The Parent field on the supplier, category and organization forms lets a user pick the record itself, or one of its own children, as the parent. Saving such a choice creates a loop in the hierarchy, and anything that walks up the parent chain can no longer reach a top. The Parent lookup should only offer records that are valid parents. It should leave out the record being edited and everything below it, and still offer the other candidates, such as the record's current parent or an unrelated top-level record.

Right now, OrganizationForm adds the parent with a plain addControl(Organization.PARENT). That gives the default popup list, which queries every organization. Nothing stops the form's own object, or one of its descendants, from being chosen. I expect supplier and category forms build their Parent control the same default way, so all three hierarchies can end up with cycles. Checking on save would catch the error too late. It is better not to offer the bad choices at all.

For organizations I plan to pass a PopupListControl with its own getTable(). The table is built lazily and is an OrganizationTable subclass. Its search(ObjectQuery) calls super.search, then walks the rows from the last one down and removes every row whose organization isDescendant of the form's object. Walking backwards keeps the indices valid while rows are removed. I take for granted that isDescendant also returns true for the object itself, so "itself and those below it" is covered in one check. That needs a look in Organization. I could add a restriction to the query instead, but a recursive descendant condition is hard to put into ObjectQuery. Filtering after the search reuses the model's own tree logic. initTable still runs on every getTable() call, so the table stays set up the same way as the default control. Suppliers and categories need the same kind of filtered lookup in their forms, and those changes go in their own files.

A few edge cases. For a new, unsaved record, isDescendant should return false for every row, so nothing is filtered out. The record's current parent must still be offered. A top-level record with one child must lose both itself and the child, while unrelated records stay.

The tests need to pin this down through the form's control, using getControl(...PARENT), getTable(), executeDefaultQuery and getObjects(). In this file, the supplier test uses a holding supplier with a widgets child. From the holding supplier's form, neither record is offered. From the widgets form, the holding supplier is offered and widgets itself is not. The category test commits Fasteners and a Bolts child, then checks that the Bolts form offers Fasteners but not Bolts. The organization test in the admin suite checks west, its child bergen, and an unrelated east.